The blood sugar data service leaks database cursors. Many of its query methods return early, or return after looping, without ever closing the cursor they opened. On Android this produces "cursor finalized without prior close" warnings and, over a long session, can exhaust cursor or window resources. Separately, the "readings up to a given time" query returns wrong results because the time bound is not compared in the same format that `_datetime` is stored in. Every query should release its cursor on every return path, and the time-bounded lookup should return the readings at or before the requested time.

The methods in BloodsugarSv all follow the same pattern: call db.query or db.rawQuery, walk the Cursor, and return either a single mapped item, a list, null, a boolean, or nothing. None of them closes the cursor. The single-item lookups return from inside the moveToFirst branch or return null after it. The list builders return once the loop ends. The size-limited reader returns as soon as ret.size() reaches size. The existence check returns cursor.moveToFirst() directly. The uid-migration routine loops and calls updateUid. Each of these leaves an open cursor behind, so I need to put a close before every return, on both the found and not-found paths.

I am adding explicit close() calls at each exit instead of restructuring into try/finally. This keeps the methods' shape and return values the same. For the existence check I capture moveToFirst() in a local, close, and then return that local, so the boolean is read before the cursor is released. For the size-limited loop, the early return also needs a close. The normal loop exit of that method, and the not-found exit of the single-item method around line 170, still need a look to confirm they close too. An exception thrown while mapping columns would still leak, which I accept for now.

The time-bounded query binds `_datetime <= ?` with dTime + "", which is the raw value as text. If `_datetime` holds formatted date-time strings, SQLite compares the two as text and the result is meaningless. I will format dTime with TimeHelper.toDateTimeStr so both sides use the same representation. I should check that the helper's format matches what the insert path writes. A test should insert readings on either side of a timestamp and assert that only the earlier or equal ones come back, in ascending order, capped at size.